When a picker row such as the Speed setting is inflated from a layout and then initialised with its range, it builds its child views twice. The number beside the slider also shows the raw slider position, not the real value. For example, it shows 60 when the true value with a minimum of 10 is 70. The row should be built once and should show the actual value.

ProgressSettingView can be constructed from an attribute set, which probably already runs its inner init(context). The public init(context, max, min, defaultValue, text) then stores its fields and calls init(context) again. Nothing clears the children in between, so the row ends up holding two copies of its contents. Clearing with removeAllViews() right before the rebuild is the simplest fix. The alternative is to skip building in the attribute-set constructor, but that could break rows that are only ever inflated and never initialised. That path still needs checking before I rule it out. The second problem is in the SeekBar change callback, which writes String.valueOf(progress) into valueView. The SeekBar appears to run from zero, so the displayed value needs min added to it. I haven't touched what listener.onProgressChanged receives, and whether its callers expect raw or offset values still needs a look.

For the test, I'll create the view with Robolectric's buildAttributeSet and then call init with 110, 10, 50 and "Speed". I'll assert that the row has exactly one child. Then I'll set the SeekBar, the second child of that container, to 60 and expect the third child's text to read "70".